The week-start helper returns Tuesday instead of Monday when the default locale starts weeks on Monday. The day-shifting helpers and the day-difference helper crash with a confusing NullPointerException on unparseable input. Week start should always be Monday, and bad input should fail clearly.

The week-start method moves the calendar by getFirstDayOfWeek() minus the current DAY_OF_WEEK, plus one. That only equals Monday when the locale's first day is Sunday. Where the first day is Monday, the same expression lands one day later, on Tuesday. I'll anchor the offset to Calendar.MONDAY minus DAY_OF_WEEK, which gives the same result as today in Sunday-first locales and is independent of locale. The earlier step that steps back a day stays as it is. A test should run under both Sunday-first and Monday-first default locales and check that every weekday, including a Sunday input, maps to the expected Monday.

In the two methods that parse specifiedDay, a ParseException is printed and then execution continues, so c.setTime is handed a date that was probably never assigned, and it fails there. Returning null right after the stack trace makes the failure explicit. Callers that use the result may still need a null check. The method that computes the difference between day1 and day2 swallows every exception and then dereferences the dates. It cannot return a meaningful int, so I'll rethrow as an IllegalArgumentException that wraps the cause. Tests should pass malformed strings and assert a null result or that exception.